The doc comments on GetThreadsBulkResponse, and on many sibling model classes, mention names such as "dcv" and "kec.d" that appear nowhere in the code, which actually uses ImmutableList and Intrinsics.checkNotNullParameter. Readers cannot match the documentation to the code. The comments should name the real types and calls.

Right now the class Javadoc on GetThreadsBulkResponse says the map values are a "dcv" of Message. The constructor comment says threadsMessages goes to "kec.d". The constructor shows the real things: ImmutableMap<String, ImmutableList<Message>> and an Intrinsics.checkNotNullParameter(threadsMessages, "threadsMessages") call. The names in the comments are unclear and match nothing imported or called here. The fix is only in the comments. I replace "a dcv" with "an ImmutableList", changing the article too, and "kec.d" with Intrinsics.checkNotNullParameter. No behaviour changes.

The same mismatch runs through the other model classes and builders, where kec.a corresponds to Intrinsics.areEqual, dcv.a to ImmutableList.copyOf, and "eiu" to the Message base. So I apply one consistent mapping across all of them rather than rewording each comment differently. Since only comments change, no test is needed. I should still grep for any leftover kec., dcv or eiu in comments.